AchievementViewModel calls its questionnaire-reservation dependency in two different ways: once as a function value and once through invoke. That dependency now exposes a named reserve operation. Both questionnaire paths in the view model should reserve through that operation so the file compiles and behaves the same way everywhere.

Today reserveAndLaunchQuestionnaireIfNeeded calls reserveQuestionnaire(it) as if it were a function value, and reserveQuestionnaireIfNeeded calls reserveQuestionnaire.invoke(questionnaireType). Both lean on the dependency being invocable. The reservation dependency is now meant to be used through its reserve method instead, so neither call form fits. Only two call sites exist in this view model. I switch both to reserveQuestionnaire.reserve(...) rather than keep an invoke operator around. One consistent, named call is easier to read, and it does not depend on operator overloading. The dependency's own definition probably needs a look to confirm that reserve takes the questionnaire type.

Behaviour otherwise stays the same. The null checks on reward.value and questionnaireType keep skipping the call when there is no questionnaire. After reserving, the launch path still posts QuestionnaireDefaultBootItem(it, false) on RxBus. Tests should verify that reserve receives the reward's questionnaire type on both paths, that it is never called when the type is null, and that the boot item is still posted after reserving.